The sign-in path misnames its input. ConnectViewModel.signIn and the screen's sign-in callback call it a Tailscale auth key, but what the user types is the sign-in code that the harness on the phone printed. Rename it so the code says what the value is and readers are not misled.

Right now signIn takes a parameter called tailscaleAuthKey. It trims that value and passes it to harnessSessions.exchange together with the loopback target's host and port. The method's own doc comment already says it trades the sign-in code the harness printed for a session, so the parameter name contradicts the code around it. ConnectScreenSignIn repeats the wrong name in its invoke parameter and in its KDoc ("auth key"). I'm only renaming to code. The call shape, the trim, and the mapping of Granted, Refused and Unreachable to sign-in errors all stay as they are, so behaviour does not change.

In the same pass I'm fixing other names that say the wrong thing. AppearanceRow's onDensityChanged sets themePreference, so it becomes onThemeChanged, and its caller changes with it. derivedHost becomes description, and the plugin sheet's default key object becomes a content-type name. Kotlin named arguments would break if any caller passes these by name, so I'll build to catch that. No new test is needed beyond the existing sign-in tests still passing.